The camera-permission and face-verification callbacks in CheckUseCarActivity use awkward names: a snake_case local for the biz token, a vague lambda parameter, and a redundant captured `activity` alias just to reach the view model. The sibling FaceId activities share the same pattern. I want these cleaned up to read consistently across the activities, with no change in behaviour, so the permission and token flows are easier to follow and maintain.

In CheckUseCarActivity the bizTokenEvent observer pulls the token into a local named `biz_token`. It returns early when that token is empty; otherwise it passes it to `megLiveManager.preDetect`. The snake_case name looks like it was copied from the getter `getBiz_token`, and it clashes with Java convention. I'll rename it to `bizToken` and keep the empty check and the preDetect arguments exactly as they are. In `requestCameraPerm`, the code stores `this` in a local `activity` before subscribing to RxPermissions and then calls `activity.viewModel.requestBizToken()`. A lambda already captures the enclosing instance, so that alias adds nothing. I'll drop it and call `viewModel.requestBizToken()` directly, unlike the anonymous Observer classes above, where the code has to qualify with `CheckUseCarActivity.this`.

The lambda parameter `isPermission` reads like a question about the request. RxPermissions emits a single boolean that is true only when all the requested permissions are granted, so `granted` describes it better. I'm using the same name in FaceIdReadDriverCardActivity and FaceIdReadIdCardActivity, and removing the same `activity` alias in the id-card one, so the three activities match. The SDK ≥ 23 guard, the three permissions requested and the toast shown on refusal all stay as they are. Nothing observable changes, so the useful check is that the grant path still calls `requestBizToken` and the refusal path still shows the toast.